The reorient switch in InteractionUnitItemSemanticEditPolicy matches link types on bare numbers (3002, 3005, 3006, 3011). A reader can't tell which relationship each number means. If an edit part's visual ID ever changes, this code would quietly send reorient requests to the wrong command or to none. The switch should name the link types it handles, in line with the other diagram classes.

Right now getReorientRelationshipCommand switches on getVisualID(req). It pairs 3002 with RelCollabInterUnitExecReorientCommand, 3005 with RelCollabInerUnitCondReorientCommand, 3006 with RelInitExecInterUnitReorientCommand and 3011 with RelIntitiatesCondInterUnitReorientCommand. Anything else falls through to super.getReorientRelationshipCommand. The numbers are copies of values that belong to the edit parts. Nothing in the compiler ties them together, so a renumbering would leave this policy out of step. I could keep the literals and add comments, but comments drift the same way. The edit parts each expose a VISUAL_ID constant. Using those constants as case labels keeps the switch compile-time valid and makes the code its own documentation. The same cleanup is happening in InteractionCanonicalEditPolicy, DravitorVisualIDRegistry and the providers, so this file should match them.

To do this I need imports for RelCollabInterUnitExecEditPart, RelCollabInerUnitCondEditPart, RelInitExecInterUnitEditPart and RelIntitiatesCondInterUnitEditPart. I keep the odd spellings "Iner" and "Intitiates" as the class names have them. For the case labels to compile, each VISUAL_ID has to be a static final int constant. The four values must also stay distinct, or the switch would have duplicate labels. Both points still need a look. Behaviour shouldn't change. A test should check that reorient requests for each of the four link types still produce their matching reorient command, and that an unrelated visual ID still reaches the superclass.